Two problems appear when the phone talks to a watch. First, if the saved Bluetooth address answers but the device does not expose the watch's service (for example, something offering only a battery service), the app does not report a failed connection. It should send the usual connect-failed broadcast so the UI can react. Second, in a time zone with daylight saving time, step records dated in winter are stored an hour off. A record the watch timed at 10:00 in January should be saved as 10:00. Both cases need tests so they do not come back.

Today `onServicesDiscovered` in the connect manager fetches `SAMPLE128_UUID_SERVICE` and calls `getCharacteristic` on the result straight away. A device without that service gives back null, so the callback fails instead of telling anyone. The intended behaviour is to send `com.brinoto.jyou.ACTION_CONNECTE_FAILED` and return early. I am keeping the existing assumption that a watch which has the service also has its receive characteristic. The time decoding has a separate bug. Whenever `useDaylightTime()` is true, it adds the raw offset plus `getDSTSavings()`, whatever the date is. In Berlin that pushes every winter record forward an hour. Asking `getOffset` for the record's own instant fixes this. The watch's seconds are local time, so I subtract the raw offset first to get close to UTC. Near a DST switch the guess can still be off within that hour, which I accept. `Utils.dateToByte` has the same flaw and should use `getOffset` for the current moment.

In this test class I add two tests. The first uses the Robolectric shadow of the remote device at `StandInWatch.MAC`. It sets a GATT connection interceptor that offers only the 0000180f service. It posts `notifyConnection` to the main looper rather than calling it inline, probably because the gatt callback is not wired up yet while the interceptor runs. After `phone.start()`, `watch.advertise()` and `phone.idle()`, the test asserts that exactly one connect-failed broadcast went out. Checking for exactly one, and not just at least one, would catch a path that reports the failure twice.

The second test links the phone, then switches the default zone to Europe/Berlin. It sends 3000 steps dated 2026-01-15 10:00:00 and checks that the first record from `WatchDataBaseHelp.findStepByeNetUserId(7)` has that same creation time. User 7 is probably the linked account. The old zone is put back in a `finally` block so later tests are not affected.

These tests need new imports: `BluetoothGattService`, `Handler`, `TimeZone` and `UUID`.